The Javadoc comments on the widget tests start with internal "Job 122" to "Job 126" labels. Those numbers come from a work list that means nothing to anyone reading the code later. Each comment should describe only what the test checks: the security widget setting the mode, the device widget switching a socket, the scene widget running a scene, the logged-out widget opening the app, and the manager pruning choices. Nothing else should change, and the test behaviour must stay exactly as it is.

Each test in WidgetsTest has a one-line Javadoc, and five of them begin with a "Job" number. The cases are securityWidgetSetsTheMode, deviceWidgetSwitchesTheChosenSocket, sceneWidgetRunsTheChosenScene, loggedOutWidgetOpensTheApp and managerShowsAndPrunesTheChoice. After the prefix, each comment already says plainly what the widget does and what the test asserts. The numbers are planning labels with no link anyone can follow, and they date quickly. The fix is to drop the "Job N:" part and start the remaining sentence with a capital letter.

I could have replaced the numbers with something more meaningful, such as a reference to a requirement. There is nothing stable to point to, though, and the sentences already carry the intent. So removing the prefix is the honest minimum. I keep the wording otherwise the same, so the descriptions stay tied to what the tests actually check: the cloud call for the mode, the socket switch, running the scene, opening SplansAty, and pruning the choice.

Only comments change here. The SCENE fixture, the WidgetSteps and WidgetHost usage and the assertions all stay as they are. No test needs adding, because behaviour does not move; running the suite once is enough to confirm the file still compiles and passes. Other files in the project probably carry the same "Job N" habit in their comments, and that should get a quick search so the cleanup is consistent. I won't assume where those files are; the search will show them.